Reminders go missing for many doses. When a medication id and time hash to a negative sum, the dose's request code becomes 0, so roughly half of all doses share one code. Each such alarm then replaces the one before. Every dose should get its own reminder, and TAKE and SNOOZE should still dismiss the right notification.

NotificationService.scheduleRequestCode adds medicationId.hashCode() and originalTime.hashCode(). Any negative result, including overflow wraparound, is returned as 0. snoozeRequestCode does the same after adding 10000. In NotificationReceiver, the notification id is that same sum passed through coerceAtLeast(0). It has to match the request code, because the comment says TAKE and SNOOZE cancel the notification that REMIND posted. Clamping maps every negative sum to one value, so doses collide on both alarms and notifications. I'll clear the sign bit instead, using `and Int.MAX_VALUE` here and `& Integer.MAX_VALUE` in the service. That keeps codes non-negative and deterministic, and keeps distinct negative sums apart.

Both sides must change together or the receiver's id drifts from scheduleRequestCode. The receiver comment also needs updating. Collisions are still possible in principle, just no longer systematic. The actions use id+1 to id+3. Near Int.MAX_VALUE these can wrap negative, which probably still needs a look. A Robolectric test should choose ids whose times all give negative hash sums. It should check that every time gets its own alarm, and that firing one posts a notification under scheduleRequestCode that TAKE then cancels.